The image wall test is brittle. It measures the pager by hand at a fixed size, then grabs the first child right away. That assumes the page already exists before anything has loaded. The test should wait until the picture page is really there and finished loading before it reports, so it does not flake.

Right now ImageWallTest gets the ViewPager from the latest dialog and checks that the adapter count is 1. Then it forces a measure at 480 by 800 EXACTLY and calls getChildAt(0) straight away. Only after that does it wait for that child's progress view to go GONE. If the pager hasn't added its page yet, picture is null and the wait throws. The hand measure is there only to push the pager into building a child. It is a workaround tied to layout timing and to arbitrary dimensions.

I'll drop the manual measure. Instead I'll fold both conditions into one waitFor: the pager has exactly one child, and that child's R.id.progress is GONE. Only then do I take getChildAt(0) as picture. This copes with the page appearing late and with the image finishing late, in either order. The new gallery test probably waits on pager children the same way. The assertion on adapter count and the later report calls stay as they are.